The UX carousel and banner views all take their data as nested types inside one catch-all `ProductCarouselModels` holder. This couples unrelated components to a single file. Each view, including the image-banner-and-list view, should depend only on its own standalone presentation model.

Right now `UxImageBannerAndListView` exposes `item` typed as `ProductCarouselModels.ImageBannerAndList?`, and its setter forwards to the private `setData`, which reads `productList` and submits mapped products to the adapter. Every carousel-style view is bound to that one container of nested classes. Touching any model there ripples into all of them. I'm pulling the image-banner-and-list model out as its own top-level type, `ImageBannerAndListUIModel`, in the same presentation model package. The look-book, promotion, grid-group, theme-carousel, searched-shop and banner views get the same treatment.

For this view the change is a type swap only. The import, the `item` property type and the `setData` parameter type move to the new model. The null handling and the `productList` mapping stay as they are, assuming the new model keeps a nullable `productList`. Whoever sets `item`, probably a view holder or binding adapter, still needs a look so it passes the new type. A test should check that a null item and a null product list leave the adapter untouched, and that a populated list is submitted.